Several startup paths fetch a `CoroutineDispatcher` from `Dispatchers.getDefault()` into a local variable and never use it. The launches actually run on `Dispatchers.getIO()`. This dead code misleads readers about which dispatcher runs the work. It should go, and behaviour should stay the same.

In `MyApplication.onCreate`, a local `dispatcher` is assigned from `Dispatchers.getDefault()`. The next statement launches `SuspendTask` on a scope built from `Dispatchers.getIO()` with `EmptyCoroutineContext.INSTANCE`, and the local is never read. `ActivitySetting` repeats this pattern before launching `IoStartupBlock` and `AdsInitBlock`. A reader could easily think the default dispatcher plays a part, when only the IO dispatcher does. Fetching the default dispatcher probably has no observable side effect, so deleting the local should not change behaviour.

I remove the locals instead of passing `dispatcher` into the launches, because that would move the work off IO and change behaviour. Once the locals are gone, the `CoroutineDispatcher` import has no users and goes too. I also drop the unused `INITIAL_VALUE` constant in `ActivitySetting`, but I still need to check across the project that nothing references it. No new test is needed. The build should compile cleanly, and startup should still launch its work on IO.